When a notification is swiped away on the Notifications tab, the server hides it, but the bottom navigation's badge counts do not update. They still show the hidden item until something else refreshes them. After a successful hide, the badges should reflect the new state right away.

On swipe, NotificationsFragment works out a target id. For a "news" item that is the item's id, and for a "message" item it is the conversation_id. It then calls repo.hide(type, targetId) only when that id is positive. Both Retrofit callbacks are empty, so nothing local learns that the set of visible notifications changed. The badges on the bottom navigation are probably computed from server counts elsewhere. Until they are recomputed, they stay stale.

The fix is to call DemoNewsApp.get().notifyBadgesChanged() in onResponse. Whoever owns the badges then re-fetches or recomputes them, and the fragment does not have to adjust counts itself. I trigger it only after the server answers, not right after the swipe, so the recount sees the hidden state. onFailure stays silent. onResponse also fires on non-2xx replies; I still notify there, and at worst the recount is redundant. A test should swipe a message notification away and check that the BadgeDrawable on the bottom navigation drops accordingly.